The object handed to the link callbacks on loss and stage reports is called a request config, and its field checked against 2 is called an attempts count. It seems to carry a link outcome and status code instead, so the names mislead anyone reading the recovery logic. The type and field should be named for what they hold, with no change in behaviour.

Today `onLinkLost` clears `linkConnecting`, `linkReady` and `autoconnectPending`, calls `clearDepartureWait`, and then sends the case to recovery when `config.attempts` is 2 or `config.profile.stage` is 9. Every other case shows a status and schedules a rescan. `reportStage` returns early when `serviceDestroyed` is set, and otherwise passes the same object to `applyRecoveryOutcome`. The value compared with 2 is probably an outcome status, not a count of attempts. So I rename the type and that field rather than add a comment, because a comment would not fix the name at each cast site.

The type moves through `ActionTask`, `SessionCallbackTask`, `AttendanceOrBonjourTask`, `UnlockStatusTask` and the service's import. All of them change together, and `applyRecoveryOutcome` probably needs its parameter type updated too. The conditions stay exactly as they are: status not equal to 2, and stage not equal to 9. The "Attempt 2" comment still needs a look. A test should pin down that status 2 or stage 9 goes to recovery, that other cases schedule a rescan, and that `reportStage` does nothing after `serviceDestroyed` is set.